On the resume sections screen, tapping the Help row or the View CV row does nothing. The same kind of dead taps exist on the signature screen and the add-more screen. These entries should respond like every other control on their screens. Separately, the remote-config class has renamed its ad flag accessors, so this screen no longer compiles against it. The native ad, the interstitial before preview, and the banner (collapsible or adaptive, with its remote height) should still be gated by the same remote flags as before.

In the setup method, right after `titleView` is looked up, the screen wires several views, but the `llHelp` and `llViewCV` rows never get a click listener. The activity implements `View.OnClickListener`, so the natural fix is to register `this` on both rows next to the other lookups. `onClick` probably already has branches for these ids, because the rows are meant to open help and the CV preview. I still need to check that, and add the branches if they are missing. Otherwise the listener is attached but the tap still does nothing.

I could set up the listeners in the layout XML with `android:onClick`, or with per-view lambdas. Both would split wiring that currently runs through one `onClick` switch. Registering `this` in code matches how the screen already works. In the add-more and signature screens, where many buttons need the same treatment, I loop over an id array for the same reason. One edge case: `findViewById` returns null if a layout variant lacks one of these ids, and then the call throws during setup. Before relying on both ids, I should check every layout this activity inflates.

The other half of the work is keeping the ad gating intact under the new `RemoteConfig` names. The native create ad now checks `isLoadNativeCreate`. The interstitial before the preview checks `isLoadInterAllItem`. The banner gate uses `isLoadBanner`, and `isBannerCollapse` picks between the `banner_collapse` collapsible-bottom unit and the `banner_all` adaptive unit. The logic around these calls does not change: the native ad still requires `AdsStatus` enabled, the interstitial still needs a cached ad and a network, and the banner still needs a network and ads enabled. The height for both banner variants now comes from `getFetchInterval`. That name is unclear for a banner height, so I want to confirm what it actually returns before trusting the value. A fetch interval fed in as dp would give a badly sized banner.

The same renames apply in the signature screen, whose banner block mirrors this one, and I fix its dead buttons there too. In that screen, `savedFlag` is currently set only after `onBackPressed()` in the save branch. I move it into the `btnSig` branch. I should check that nothing reads the flag in a way that depends on the old timing. The add-more screen gets its save button and section icons wired up. Any other callers of the old accessor names will fail to compile until they are updated, so the build will point me to them.

A test should open the sections screen and check that tapping Help and View CV each trigger their intended action. It should also check that the banner type and height follow the remote values, and that the interstitial is skipped when the remote flag is off or no network is available. For the other screens, a tap on each newly wired control should reach `onClick`.